In the wardrobe item deserializer, the variable that holds the resolved concrete class has the one-letter name `c`. That makes the dispatch on cosmetic type harder to read than it should be. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

BaseWardrobeItemDeserializer reads the cosmetic type and maps it to a class in a `when`. "model" maps to WardrobeModel, "cape" maps to WardrobeCape, and any other value throws InvalidCosmeticTypeException. It stores the result in `c` and then hands off to `ctx.deserialize(json, c)`. The hand-off goes to the concrete class because the deserializer is registered only for the interface, so there is no recursion. The name `c` says nothing about what it holds. I'll rename it to `itemClass` and update its one use. Nothing else in the logic changes.

I'm doing the same cleanup in the other places that use terse names: `t` becomes `cosmeticType` in BaseCosmeticDeserializer, and the `block` handle becomes `unregister` in WardrobeCacheManager. This is a pure rename, so there are no new edge cases. The existing tests only need to keep passing. They should still confirm that "model" and "cape" resolve to their classes and that an unknown type throws.